On Hadoop, a map-side join cannot be run today. The join's branches arrive as a composite location, and the Hadoop module has no split builder for that location type, so it cannot cut such a location into splits. As a result, a small inner join through the join shell cannot run in the mapper the way it already can on M3R. Hadoop should build splits for composite locations too, so that inner joins on small branches run map-side. Outer joins should keep running reduce-side.

HadoopModule registers split builders with the HadoopInputSplitBuilderRegistrar when it starts. The file builder goes in with registerIfAbsent and the model builder with register, which always replaces an existing one. CompositeLocInfo has no entry. The join plan hands a CompositeLocInfo to the job runner for a map-side join, and nothing can split it, so on Hadoop only the reduce-side path works. I'll write a composite builder in the job.input package. For each location it calls the builder registered for that location and groups the resulting splits by branch. It then produces one MapSideJoinSplit for every combination that takes one split from each branch, and skips branches that produced no splits. That mirrors what the M3R composite builder does.

I'm registering it with registerIfAbsent rather than register, like the file builder, so that an existing composite registration is not replaced. It looks up the registrar through ServiceRegistrar at split time, so the order of registration in the module shouldn't matter. The number of splits grows as the product of the branches' split counts. That is acceptable because the plan should pick map side only for small inputs. JoinShellTest should check that an inner join writes "1,x,10\n3,z,30\n" to part-m-0, which shows the mapper did the join. It should also check that the left outer join still writes part-r-0 and keeps "2,y,".